The employee scorecard tests don't open the scorecard the way a user does. They write the selected-employee preference themselves and build the screen's intent with hand-copied extras: position, title and employee name. If the dashboard's scorecard tile ever changes what it stores or sends, these tests keep passing against a setup the app no longer produces. I want each test to start from the real path: log in as a user, land on that user's home dashboard, and tap the Investment entry of the Employee Scorecard tile. The screen should then be checked with whatever that tap actually delivers.

Right now `setUp` logs in E001 for every test, whatever employee the test is about. `openFromTile` then puts the given code into SEL_MECODE through `SharedPrefsUtils`. It builds an `EmployeeScoreActivity` intent with SEL_POSITION 0, the title "Investment Employee Scorecard" and NAME "Asha Mehta". All of that restates what `DashBoardActivity`'s tile is assumed to do. Nothing checks that the tile still does it, and the logged-in user and the selected employee can silently disagree.

`DashboardTest` already has private code that opens the dashboard for a user, lays out the RecyclerView, finds a section by header and taps a tile. `BusinessSummaryTest` and `NjMISActivityTest` fake SEL_MECODE in the same way. So I'm lifting that dashboard driving into `Support` as `home(server, ctx, user)`, plus `tap(dashboard, header, tile)`, which returns the started intent. `openFromTile` then takes a user, taps "Employee Scorecard" / "Investment" on that user's home and builds the activity from the returned intent. Copying the tap logic into this test class instead would recreate the same drift in a new place.

The edge cases come from logging in for real. "X999" can't log in, so the unknown-employee test has to use an account that exists but, probably, has no scorecard for 06-2025. E003 looks like that account. The expected alert text becomes "No scorecard for employee E003 in 06-2025". I still need to confirm that the stub data gives E003 no scorecard. I also need to check whether E001 or E003 would get the change-password redirect at login. DashboardTest and NjMISActivityTest set `redirectFlag` to "N" for that, and these two users may need the same. `drillDownOfAParameterWithoutTargetShowsNa` builds `AchDetailsActivity` directly with its own extras and never goes through the dashboard. Since `setUp` no longer logs anyone in, that test has to call `Support.loggedIn(server, ctx, "E001")` itself.

The tests should pin down three things. The scorecard reached by tapping the tile loads the tapped user's data. The unknown-employee alert carries the server's exact message for E003. The drill-down still shows NA for a parameter without a target. The imports that are no longer used go away.